The trust-state screen's binding exposes its views under meaningless generated names such as textView10, textView11 and textView13, and its data variable is mStateInfo. Code that reads this binding cannot tell which view shows what. The fields should carry names that say what each view displays.

Right now TrustStateBinding keeps the three text views it receives as textView10, textView11 and textView13, and the state data as mStateInfo. The numbering says nothing about content, so anyone touching the trust-state screen has to check the layout to know which field is the name, which is the school name and which is the tip line. I'll rename them to nameText, schoolNameText and tipText, and rename mStateInfo to stateInfo so it matches the unprefixed activity field beside it. Constructor parameters keep their positional names. Only the assignments change, so the argument order stays the same and callers are unaffected.

These are public fields, so every reader of the old names has to move over. That probably means the concrete binding subclass that sets stateInfo and fills the text views, plus the activity. I still need to check those. A test should confirm that each renamed field holds the same view that was passed in its constructor position. For example, nameText should be the tenth-numbered text view and tipText the thirteenth, so no view gets swapped by the rename.